The notes index adapter for portrait mode still reads each note's thumbnail, title and anchor through the realmGet$-prefixed accessor methods. The note model now exposes these values as plain fields, thumb, nome and anchor, and the other index adapters are moving to read those fields. This adapter should do the same, so it keeps compiling and stays consistent with the rest of the index screens. Thumbnails (online and offline), titles, highlighting of selected notes and the sticky selection event must behave exactly as they do now.

This adapter binds rows that hold one or two notes from doubleNotes.doubleIndex. For a two-note row it loads both thumbnails with Glide, sets both titles, and puts card_back on the first card whose anchor is in ids, checking the second only if the first misses. For a one-note row it loads the thumbnail from the URL when online. When offline it builds a file path from the ed folder and the anchor with a ".jpg" suffix, first under the app's Downloads directory and then under the public Downloads directory if that file is missing. It then hides the second card and title and applies the same highlight check. The click handler adds the tapped note's anchor to ids and posts an EventCallSelectedPage sticky event. Every one of these reads goes through the realmGet$thumb(), realmGet$nome() and realmGet$anchor() methods. The naming of these methods is unclear, and they sit apart from how the model is otherwise meant to be used.

The need is that the note model now exposes thumb, nome and anchor as plain fields. The other index adapters, both notes and pages in both orientations, are switching to field access at the same time. If I leave this adapter on the accessors, it depends on methods the other adapters no longer use, and it probably stops compiling once those methods are no longer reachable. The fix is a direct substitution at each read site: realmGet$thumb() becomes thumb, realmGet$nome() becomes nome, and realmGet$anchor() becomes anchor.

I could add ordinary getters to the model and call those. But the sibling adapters read the fields directly, and matching them keeps the index screens uniform. I also leave the control flow as it is. The size branches, the else-if that highlights at most one card, the offline fallback between the two Downloads directories, and the sticky post all stay unchanged. This change is about how the values are read, not what the screen does.

One edge case needs care. In the pages portrait adapter, the id comparison gains an intValue() call, because contains() on an Integer list only matches a boxed Integer. For notes, anchor goes to ids.contains() and also to ids.add(). Since add() has to compile against the list's element type, anchor is probably already an int or Integer. If so, contains() keeps matching the same values it matches now, and I add no conversion. I still want to confirm the declared type of anchor and the element type of ids. If anchor turns out to be a Long or another numeric type, highlighting would silently never match, and the anchor would need the same treatment as the page id.

String.valueOf(nome) keeps its behaviour for a null title and shows "null", just as it does with the accessor. The offline path string is built from anchor by the same concatenation, so the file names do not change. Beyond this file, the model's field declarations need a look to make sure they are accessible from the adapter package. Any remaining callers of the accessors elsewhere in the project probably need the same treatment.

A test should pin down four things: that a two-note row shows both titles and the highlight lands on the first matching anchor only, that a one-note row hides the second card and title, that offline mode resolves "<ed>/<anchor>.jpg" under the app directory before the public one, and that tapping a card adds its anchor to ids and posts the sticky EventCallSelectedPage with that list.